InviteHolder's click listener is typed against an OnInviteClickListener interface imported through a bare `ContentHolder` path with no package. That reference does not resolve cleanly and couples the holder to another class's nested type. Callers should be able to supply a simple callback instead.

Right now `onInviteClickListener` is declared as `OnInviteClickListener?`, and it comes from an import of `ContentHolder.OnInviteClickListener` that has no package qualifier. That is odd for a file in `com.zenlevo.mercury.ui.chat.list`, and it is probably the reason the type fails to resolve. It also makes InviteHolder depend on a nested interface in another class just to expose one callback.

My plan is to change the property to a Kotlin function type that takes the `ProgressTextButton` that was clicked and the `InviteHolder` itself, and returns Unit. Then I import `ProgressTextButton` from `com.zenlevo.hermes.view` in place of the old import. I am assuming the old interface's method took those two arguments; I need to confirm that before switching. Every place that sets or invokes this listener has to move to a lambda and a direct call, probably the binding layout and the adapter or fragment that wires up invites. Those places are where the change can break compilation. If the old interface ends up with no users, it can be deleted. A test should confirm that a click invokes the lambda with the button and the correct holder, and that a null listener does nothing.